In AlignTextView's markup parsing, the regex fragment for a bare `<b>…</b>` tag is named `boldExp2`. That name only says "another bold expression" and hides how it differs from `boldExp`, which handles bold wrapped around a colored font. The name should say what the fragment matches, so the tag-parsing code is easier to read. Behavior must stay the same.

The parser builds one alternation from four fragments. `fontExp` matches a colored `<font>` tag. `boldExp` matches `<b>` wrapping a colored `<font>`. The second bold fragment matches `<b>` around non-whitespace text with no font. `brExp` matches a line break. The unclear part is the name `boldExp2`. I'll rename it `plainBoldExp` to make clear it is the bold form without a color. I'm not adding a comment instead: the fragments nearby are already understood by their names, and a clear name carries through to where `span` is compiled.

This is a pure rename, so the pattern text and the order of concatenation must stay exactly as they are. The order of `boldExp` and the plain bold alternative does not decide which one matches, because `\\S*?` cannot cross the whitespace inside `<font color=…>`, so the plain bold alternative never matches a colored bold span. The only other place to update is the `Pattern.compile` call. Existing parsing tests, if there are any, should still pass. A useful test pins down that `<b>x</b>` and `<b><font color="#fff">x</font></b>` each still land in their expected capture groups.